Some PDFs mark an optional content group as OFF in the default configuration but never list it in the /Order array. Such a layer must start hidden, exactly as the viewer's default configuration says. No test covers this today, so a regression could quietly show layers that authors meant to hide. Add coverage that pins down this behaviour.

The existing tests in PdfDocumentLayersTest go through a saved and reopened document and check that the first layer in the structure is hidden. That path probably always has the group reachable from /Order, so it doesn't tell me whether visibility comes from the /OFF array itself or only from walking the order tree. Whether LayerManager.readLayers applies /OFF to every group in /OCGs or only to ordered ones still needs a look. Either way, a focused test pins the intended result.

I'm building the smallest catalog that shows the case. It has an /OCProperties dictionary whose /OCGs holds one group and whose /D config has an /OFF array with that same group and no /Order key at all. Then I call readLayers on a fresh LayerManager and assert that getOrReadLayer(group).isVisible() is false. I'm using raw PdfDictionary, PdfArray and PdfName objects instead of a full document so that nothing else supplies an order. I'm writing the names fully qualified so the file's imports stay as they are. It's unclear why LayerManager sits in a font package, but I'm leaving that alone here.